The client-telemetry service client is hard to read and maintain. It extends a base class, takes options and callbacks, and overrides hooks that all have short, unclear names like f_2, r_2, e(), r(), n(), q(), u() and v(). Nobody can tell what the minimum APK version, the extras bundle, the binder wrapping or the feature list are for. Its service interface is an untyped IInterface. The client, its builder and the API wiring should use the standard, named Play services client types and typed options. Behaviour must stay the same, so the telemetry path can be understood and checked.

Today TelemetryServiceClient extends f_2 and keeps an r_2 as its options. It overrides e() to return 203390000 and passes service id 270 to its super constructor. In r() it puts an "api" string from clientOptions.b into a Bundle only when that string is non-null, and otherwise returns an empty Bundle. n(IBinder) returns a plain IInterface: null for a null binder, the local TelemetryServiceProxy when the descriptor matches, and a new proxy otherwise. q() hands back t2.d.b, and u() and v() return the IClientTelemetryService descriptor and the telemetry START action. Every one of these is a GmsClient hook, but the names hide which one it is.

The root problem is that the class is written against unnamed types. The way out is to extend GmsClient<TelemetryServiceProxy> directly and override getMinApkVersion, getGetServiceRequestExtraArgs, createServiceInterface, getApiFeatures, getServiceDescriptor and getStartServiceAction. Making the generic parameter the proxy lets createServiceInterface return TelemetryServiceProxy. Callers then get a typed getService() and need no cast before calling log. I prefer this over keeping the old names and adding comments, because the builder and TelemetryClient already have to move to Api.AbstractClientBuilder, GoogleApi and TaskApiCall. A half-renamed set of classes would not line up.

The options become TelemetryLoggingOptions. That type does not expose the old field b, so I read the api name through its bundle with getString("api"). I keep the null check, so a missing api name still yields an empty Bundle. The constructor order also needs care. The old third parameter j2.c_2 is probably ClientSettings, and the old i2.c_2 and i_2 are probably the connection callbacks and the failure listener. They must reach super in the order GmsClient expects, with 270 still in place. The feature list moves from t2.d.b to a named constant. The descriptor string stays as it is and must still equal the proxy's DESCRIPTOR, or local binders stop being recognised.

Other code has to move with this. TelemetryClientBuilder becomes a typed AbstractClientBuilder whose buildClient passes clientSettings, the options, the callbacks and the listener in the new order. TelemetryClient gets an Api.ClientKey and implements TelemetryLoggingClient.log as a best-effort write. Its call declares the client-telemetry feature, disables auto-resolve, and calls getService().log(data). TelemetryServiceProxy needs a real one-way log transaction under that same descriptor.

A test should pin down the following. getMinApkVersion returns 203390000 and the service id stays 270. The extras Bundle holds "api" only when the options carry one and is empty otherwise. createServiceInterface returns null for a null binder, reuses a local proxy, and wraps any other binder. getServiceDescriptor equals TelemetryServiceProxy.DESCRIPTOR, and getStartServiceAction keeps the START action string.